Every test suite for the salon admin app keeps its own private helpers for the same jobs: opening a drawer entry, waiting for a screen, confirming a dialog and picking a date. The copies have drifted apart. Some count months from zero and some from one, some assert on the current fragment straight away while others wait for it, and each suite has its own word for "press OK". I want one shared, consistently behaving set of these steps that every suite, including the offers tests, uses. Tests should read alike, and a fix to one step should reach all of them.

The offers tests carry two private helpers today. `openOffers` calls `drawer(dashboard, GROUP_OFFER_POSITION, 0)`, then asserts at once that `current(dashboard)` is an `OfferListFragment` and takes its view. `pickDate` takes the form and a field id, clicks the field, fetches the latest dialog through `ShadowDialog`, casts it to `DatePickerDialog`, calls `updateDate` with a zero-based month, and presses the positive button. The delete test confirms with `confirm()`. The staff suite and the bare-screen suite hold their own versions of much the same code. The staff base even has its own `adminDashboard`, `staffDashboard`, drawer tapping and a waiting `shown`. So the same step behaves slightly differently from one suite to the next.

My plan is to move these steps into the common test base and have the offers tests call them. Drawer navigation becomes `tapDrawer`. The fragment check becomes `shown(dashboard, OfferListFragment.class)`, which waits until the fragment is that type and has a view, instead of asserting right after the tap. That should make the check less fragile when the transaction settles late. The dialog answer becomes `answer(BUTTON_POSITIVE)`, so I import that constant statically and drop the `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports here. I prefer this over keeping a thin local wrapper per suite, because wrappers are exactly how the copies drifted in the first place.

The edge case I have to get right is the month. The shared `pickDate` takes the field view itself and a calendar month counted from one. The bare-screen suite already moves from `Calendar.JULY` to 7 for "Jul 15, 2025". In the offers test, the old calls passed 7 to mean August, so I must change them to 8 and 8/15. The expected "2025-08-01 00:00:00" stays exactly as it is. If I forget to shift, the test would quietly pick July and fail on that assertion, which is at least a loud failure. The shared dashboard starters also settle after starting, which the local staff copies probably did not. That might change timing in suites that relied on the old behaviour, so those still need a look.

Beyond this file, the staff base loses its duplicates, the common base gains the helpers, and the bare-screen suite switches to the field-based `pickDate`. The tests should keep pinning the same outcomes. Offers must open to a list. Deleting must empty the list, toast "Offer deleted successfully" and remove offer 51 from the fake server. Adding must store the from-date as "2025-08-01 00:00:00".